The search-suggestion authority string is typed out by hand in several fragments, both when a query is saved and when recent suggestions are read back. If it drifts from the provider's declared authority, suggestions silently stop working. Every caller should rely on one definition owned by the provider.

Right now AdmindukFragment hard-codes "ixlatix.inf.sedudo.helper.MySuggestionProvider" in two places. One is the SearchRecentSuggestions constructor in the query-submit path. The other is the Uri.Builder authority in getRecentSuggestions. SuratFragment repeats the same literal twice, and its own comment warns that the save and query authorities must match. A typo or a package rename in any one spot breaks the pairing without a compile error. MySuggestionProvider already exposes MODE, so the natural home for the authority is a matching AUTHORITY constant on the provider. I'll reference it everywhere, rather than adding a per-fragment constant, which would still leave copies to drift.

Both fragments need both call sites switched. The manifest's provider authority has to keep the same value, so the constant should hold exactly the current string. I'll also check for any other fragment still using the literal. A test should pin that a saved query is returned by getRecentSuggestions, and that AUTHORITY equals the manifest-declared authority.